Call sites across the app still reach the shared application context through the old static getter `MainApplication.getMainContext()`. MainApplication now exposes this as a Kotlin property, so RecentService and the other callers need updating to the property form for the project to compile consistently.

In RecentService, two places fetch the app context through `MainApplication.getMainContext()`. The first is the fallback when MainActivity's weak reference is absent, used to format a recent's date string. The second is the badge broadcast in the remove-all path, which is sent after `BadgeManager.missedCallsCount` is reset and before `StorageService.removeAllRecents()`. MainApplication's context accessor is moving to a Kotlin-style property, so these calls become `MainApplication.mainContext`. Behaviour stays the same: same context, same ordering, same broadcast action string.

Other callers need the same edit: ScreenTabRecent, ChatSearchAdapter, NotificationController, PathManager, MediaActionReceiver and RegistrationData. RegistrationData also switches to `sharedInstance.getVersionName()`, and ImageBrowserManager to `getApplicationId()`. I'm keeping this to a mechanical rename, with no null-handling changes. A build is the main check, plus a quick look that clearing recents still zeroes the missed-call badge.